The stored "Last_Invalid_Try" timestamp does not survive a save and reload of a profile. The date pattern uses a 12-hour hour field with no AM/PM marker, so afternoon times come back shifted by twelve hours and noon is read as midnight. Any logic built on the last failed attempt can then misjudge elapsed time. Timestamps must round-trip exactly.

The date pattern constant DATE_FORMAT_TEMPLATE is "yyyy.MM.dd G 'at' hh:mm:ss z". With hh, the hour is 1–12, and the pattern has no 'a' field to tell morning from afternoon. Formatting a 19:00 time gives "07", and parsing defaults to AM. So a value like "12:08:56" parses as 00:08:56, twelve hours off. I could add an 'a' marker, but that changes the text layout of every stored value. Switching to HH (0–23) keeps the layout and just makes the hour unambiguous.

Existing stored strings that were written in the afternoon with hh are already wrong, and they can't be recovered. I should still check whether anything else formats these dates with its own pattern.

For the test, I'll set the encrypted PTA app's Last_Invalid_Try to "2001.07.04 AD at 12:08:56 PDT", save and reload. I'll assert it comes back as a Date equal to the instant 2001-07-04T19:08:56Z. Noon is a good choice because hh parses 12 as midnight, so the test fails under the old pattern. Loading probably turns the stored string into a Date, and I should confirm that path.